Several data-binding classes, including SubscriptionInfoNextViewBinding, pass their layout to inflateInternal and bind as a bare integer such as 2131558798 rather than as a named layout resource. These numbers are assigned at build time and can shift when resources are added or removed. The binding could then inflate or check against the wrong layout, and casts would fail at runtime. The bindings should refer to their layouts by resource name so they stay correct across rebuilds.

Right now SubscriptionInfoNextViewBinding passes the literal 2131558798 in three places: both inflate overloads that call inflateInternal, and the bind overload that takes a component. The comments say this literal is the compiled layout id and that bind fails if the view belongs to a different layout. Nothing ties that number to a resource, so it silently goes stale once the resource table is renumbered. Then inflation produces the wrong binding type, or the cast in bind throws. The fix is to use R.layout.subscription_info_next_view, which the resource compiler keeps in step, and to import com.fenritra.drugs.R. I'm not hoisting the number into a local constant, because that would still be a hard-coded value that drifts.

The same pattern shows up in FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding, so I'm making the same substitution in each. Other bindings probably need a check for leftover literals too. Each R.layout name has to match an existing layout file, or the build breaks. That is actually useful, since it turns a mismatch into a compile error instead of a runtime cast failure. A test should inflate each binding with and without a parent and confirm it returns the expected type. It should also confirm that bind on a view from that layout succeeds, and that bind on a view from a different layout fails.